When a case is moved to CM_WSSTEMP during temporary-to-extended/permanent validation, the status-transition log entry it writes always gets sequence 2. That only works when the case has exactly one earlier log entry. If a case already has two or more entries, the write clashes with an existing one. If it has none, the entry gets a gap. The new entry should always come right after the case's last existing log entry, and should be 1 on a case with no logs.

Today createCaseLog builds a CaseLog_DTO from toDoCase.getLogs().newChildDTO() and gives it a CaseLog_Id with a hard-coded sequence of 2. It then stamps the log time, the user and status CM_WSSTEMP of the given case type. The hard-coding assumes every case arrives with exactly one prior log, probably the creation entry. Any case that has already moved through another transition has a sequence-2 entry, so this insert collides with an existing key.

I'll work out the sequence from the case's own logs. I walk toDoCase.getLogs() with an iterator and take the last entry's getId().getSequence() plus one, starting from BigInteger.ONE so a case with no logs gets 1. This relies on the logs collection iterating in sequence order. I believe it does, but that needs a look, because otherwise "last" is not the highest. Computing a true maximum would be the fallback if the order isn't guaranteed. I keep the existing method signature and leave the rest of the log fields as they are. I'll need imports for CaseLog and, if it isn't already imported here, java.util.Iterator.

CmTransitCaseForTempToPerWss has an identical createCaseLog with the same fixed 2, so it gets the same fix to keep the two consistent. Tests should cover three cases. A case with one log gets sequence 2. A case with several logs gets the next number with no collision. A case with no logs gets 1.